The DataContainer accessor that hands out the active torrent parser is named after Fenopy. It actually returns whichever parser matches the user's selected torrent source: Pirate Bay, otorrent, YTSOG or ExtraTorrent. Callers read as though they always use Fenopy, which misleads anyone maintaining the parsing code. The method should be renamed to reflect what it really does.

Right now getFenopyParser(Context) switches on selectedTorrentsType. A value of 0 gives the Pirate Bay parser, 1 the otorrent parser, 2 YTSOG and 3 ExtraTorrent. Any other value falls back to the stored fenopyParser field, which stays null unless setFenopyParser was called. So the method mostly returns a non-Fenopy parser, and the name only fits that last fallback case. I'm renaming it to getSelectedParser and updating its doc comment to match. I'm leaving the fenopyParser field and setFenopyParser alone because they really do hold a Fenopy parser, and the fallback behaviour stays the same.

This is a signature change, so every caller has to move with it. That includes the details AsyncTask in CustomTorrentsListAdapter, where I'll also rename the misleading deleteTask to detailsTask. It also includes the feed, HTML and ExtraTorrent WebView paths in SubCatDetailFragment. Any other callers in the project need a search before I'm done. There's no behaviour change to test; a successful compile plus a quick check that each source type still loads torrents is enough.